The notifications list adapter still imports the notification entity from a package that no longer holds it, so it no longer builds against the shared `app.database.entity` model. It also relies on unclearly named calls for refreshing appended rows and for image loading. The adapter should use the shared entity and report newly appended rows accurately, so the list updates and animates correctly. Notification images should center-crop and fall back to the community banner.

When a page of notifications arrives, the adapter appends it to the existing list and drops duplicates with `distinct`, keeping the first occurrence. It then calls an unclearly named `a(previousSize, this.notifications.size)`. A RecyclerView range insert takes a start position and an item count. Passing the new total size as the count overstates how many rows arrived, so I pass `this.notifications.size - previousSize` instead. Because duplicates are dropped, that count can be smaller than the incoming list, or zero when every item repeats. In the comment's example, three existing plus three new with one repeat gives five rows, so the insert starts at 3 with a count of 2. A test should pin exactly that. A full dataset-changed notification would also be correct, but it rebinds every row and loses the insert animation.

The Glide chain `RequestOptions.d().a(...).c(...)` is unreadable. Its intent is probably a center-crop transform with the community banner as both placeholder and error image, so I write it that way. The entity import moves to `app.database.entity.NotificationsEntity`. Other notification classes move to the same entity, and callers move to `addNotifications` and `removeNotification`, so the adapter's public methods must match those names. That still needs a check.